The home screen's binding class is named as if it belonged to a native ad card, and one of its fields is called topContainer2 with no first one. Other screens' bindings have the same kind of misleading names. The binding names should say which screen they belong to, so the code is easier to read and maintain.

AtGoMainActivity extends BaseActivity typed on AtNativeCardBaseBinding, which is bound to the ai_go_activity_main layout. That base class holds the 28 widget references for the whole home screen: the category tiles, the texts and the native ad view. So "native card" describes only one widget in it. Its doc comment also calls it the base for the native card, and the ConstraintLayout field in slot 1, separate from the root, is named topContainer2. I'm renaming the base to MainActivityBaseBinding and the concrete class to MainActivityBinding, fixing the doc comment and the slot comment, and renaming topContainer2 to topContainer. The other screens get the same treatment so each binding matches its activity: Settings, HuiHua and ChooseLang.

This is a rename only. The slot map, the array size and the constructor parameter order stay the same, because a swapped same-typed argument would still compile. I still need to check for any other uses of topContainer2 and of the old class names. TopicsTest refers to the binding type in its tile lambdas, so it has to be updated. The existing category tests should then pass without other changes.